HostsParser works, but it reads badly. It uses a raw LinkedHashMap, a loop variable named line2, and a throwaway local named adresses2 (misspelled) that is assigned and then returned at once. Related helpers elsewhere carry misleading names such as encodeUrl for an MD5 digest, or numbered suffixes. I want these names made clear and the generics made proper, with behaviour unchanged, so the code is easier to read and review.

HostsParser splits the hosts text on runs of CR/LF characters. It strips everything after '#' on each line, skips blank lines, tokenizes the rest on whitespace and parses the first token as an address. In addressesFor, an unknown hostname yields an empty list rather than null. The logic is sound. The problems are only cosmetic. The map is built with a raw LinkedHashMap constructor, which probably draws an unchecked warning, so I'll use the diamond. I'll rename line2 to content, since it holds the part of the line before the comment. The misspelled raw-typed adresses2 local adds nothing, so I'll return the conditional expression directly. That also lets the return type come from the method signature instead of a raw List. I'm not restructuring the parsing here, because the goal is readability without touching behaviour.

This belongs to a wider naming cleanup. ValueUtils.encodeUrl becomes md5Hex, and equalsAny3 and equalsAnyInt2 become overloads of equalsAny. Callers in WebActivity, BaseFragment and the tests have to follow, and so do any other call sites, which still need a search. The existing tests should keep passing once their calls are renamed. For this class a test should pin down that comment-only and blank lines are skipped, that addresses come back in order, and that an unknown hostname returns an empty list.